The album photo screen, which lists the pictures saved under one folder and lets the user add more from the media picker, cannot be trusted to build or run. Its view fields are annotated for ButterKnife binding but name no view id, so nothing says which view each field should get. Its calls into the top bar, the grid adapter, the image previewer, the dp conversion helper and ButterKnife use short names like `l`, `g`, `V`, `Z`, `S`, `m` and `a` instead of those libraries' documented API. The screen should bind its views to the correct layout ids and call each library through its documented methods, so it compiles and works.

This activity opens with a "title" extra. That value becomes the screen title and also the folder key for the LitePal query and for each picked picture. The screen shows the matching pictures in a 5-column grid and previews one when it is tapped. Today the four `@BindView` fields (`topBar`, `rv`, `qibBack`, `qibChoice`) have no id argument, so ButterKnife has no idea which view each should receive. Binding is invoked as `ButterKnife.a(this)`. The rest of the setup calls `topBar.l(...)`, `topBar.g()`, `adapter.V/Z/S`, `ImagePreview.m()` and `f_2.a(...)` from an import `com.qmuiteam.qmui.g.f_2`. None of these read as the public API of QMUI, BaseRecyclerViewAdapterHelper, ImagePreview or ButterKnife, so the class probably does not compile against those libraries as they are published.

Each name maps by its role at the call site. `ButterKnife.a` becomes `bind`. `l` sets the top bar title, so it becomes `setTitle`. `g()` is followed by a click listener and becomes `addLeftBackImageButton()`. `f_2.a(activity, 4)` becomes `QMUIDisplayHelper.dp2px(activity, 4)` from `com.qmuiteam.qmui.util`. On the adapter, `V` becomes `setList`, `Z` becomes `setOnItemClickListener` and `S(R.layout.empty_view)` becomes `setEmptyView`. `ImagePreview.m()` becomes `getInstance()`. The bindings get explicit ids: `R.id.topBar`, `R.id.rv`, `R.id.qib_back` and `R.id.qib_choice`. I am keeping each call where it is and in the same order, with the same arguments, so behaviour does not shift. A deeper rework of how the screen is built is out of scope. The `ImagePreview` setter chain `K`, `L`, `M` keeps its current names for now. Their purpose is unclear enough that I would rather not guess a mapping, and they still need a look.

`addLeftBackImageButton()` is called twice in `initView`, once wired to `onTopBarClick` and once to `onTopBarBackClick`. With the real method name, each call probably adds its own button, so the top bar may end up with two back buttons. That needs checking on a device. The `registerForActivityResult` call stays in initialization, as its comment requires, and `loadPictures` keeps calling `setList` with the query result.

The same naming problems show up in `ImageActivity`, `MemeActivity` and `SearchMemeActivity`, so they get the same treatment. That means binding ids (`rv1`, `topBar`, `bannerView`), `setTitle` for each category title, `addLeftBackImageButton`, `dp2px`, `setOnItemClickListener`, `setList`, `setEmptyView` and `getInstance`. `SearchMemeActivity` already imports `QMUIDisplayHelper` but calls `.a`, so only its call sites change there. The adapters, `GridSpaceItemDecoration` and the layouts probably need checking as well: every id I reference has to exist in the matching layout, or ButterKnife fails at bind time.

A test should launch this activity with a "title" extra and check four things. The top bar shows that title. The grid has 5 columns with the 4dp spacing. The empty view appears when LitePal has no `PictureModel` rows for the folder. Tapping an item opens the preview for that picture's path. The test should also confirm that each bound field is non-null after `onCreate`, and that picking media adds rows that appear after `loadPictures` runs again.